Turning developer mode on or off in the Flutter settings has no effect on native advanced logging until the app restarts. The in-memory log buffer should start filling as soon as developer mode is switched on, and stop as soon as it is switched off.

Today the syncSettings handler in GeneralChannel reads the settings string and passes it to AppSettingsProvider.importSettings, and that is all. The logger is probably configured from developerMode only once, at the app's start, so a later sync updates the flag but leaves logging as it was. The fix is to call LogsManager.setupLogger() right after the import, so the logger is rebuilt from the current settings. I prefer this to having the settings provider reach into logging. It keeps the provider a plain store, and the channel is the one place where a sync arrives from Dart. Invalid input like "not json" leaves developerMode unchanged, so calling setup again there should be harmless. Still, I should check that setupLogger can run more than once without stacking handlers.

Once the call is in place, the test that drives importSettings and setupLogger directly in LogsManagerTest can go away. Its coverage moves into GeneralChannelTest's syncSettings test, which goes through the channel. After developerMode is synced on, a debug message should appear at the end of the buffer snapshot. After a sync with developerMode false, a later info message should be absent.